The startup logs in CoreApplication report the app version as a hardcoded "2.6.0 (2025121612)". This appears both in the device info system event and in the startup info lines. Once the build version moves on, these logs misreport which build a device is running, which makes diagnosing field issues unreliable. The logged version name and code should always match the actual build.

Right now CoreApplication writes a fixed string "应用版本: 2.6.0 (2025121612)" in two places. One is inside the deviceInfo builder passed to AppLogger.systemEvent. The other is an AppLogger.i call after the log system comes up. Both are literals, so they go stale as soon as the build's version changes. Anyone reading a log then gets the wrong release. The fix is to interpolate BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. These come from the build configuration, so they can't drift. I'd rather do that than bump the literal or read PackageManager at runtime. The runtime lookup adds a call that can throw right in startup logging, and BuildConfig is already compile-time.

I need to check that BuildConfig resolves to this module's generated class and carries the app's versions. It's probably the right one, but a library module's BuildConfig would hold different values. BuildConfig generation may also need to be enabled in the build file. The output format, name followed by the code in parentheses, stays the same. Elsewhere in the same pass, magic values become named constants, for example Config.SP_SERVICE_IP and PSFragment.TAKE_PICTURE. A test should confirm that the logged line contains the build's real version name and code.